The order-screen click handler and the related dialog and save-task code hold redundant locals: a variable set to null and then reassigned, and copies of fields that are overwritten or never read. Clean these up so the code is easier to read, without changing behaviour.

In OrderScreenItemClickListener, after handling the tapped row, I declare baskAdapter as null on one line and then assign a new MixedListAdapter to it on the next. The null assignment does nothing, so I fold the two into one declaration. The adapter is still built from FrmAdisyonActivity.activeInstance and basketItems and passed to basketList.setAdapter, and the latestAddedOnTop branch after it stays as is.

The same kind of clutter sits in the related classes, so I clean those up too. In ConfirmClickListener, the local target shadows the field with the same value. The activeInstance locals are assigned and then overwritten, or never used. The position local is never read. In BillSaveTask.onPostExecute, the activity local only copies the field. Because each removed local either mirrors a field or is unused, behaviour stays the same. Case 1 still clears basketAdapter and notifies before it finishes the target activity. Existing tests of the basket refresh and of the dialog finishing should still pass unchanged.